The detail pages fill the lists their adapters show, and the albums page changes its views, from an AsyncTask's background thread. Between a reload and its result, a tapped row can play a song other than the one it shows, and views get touched off the UI thread. The tests cannot catch this, because every task runs synchronously on the main thread. Tests need a way to hold background work, run it on a real separate thread, and check what the UI looks like in between.

In the shared test base, setup tells ShadowPausedAsyncTask to run each executor task inline with Runnable::run. A task's background step therefore runs on the test thread, straight away. A loader that clears the adapter's list, or sets a view's visibility, from doInBackground still passes, because nothing ever runs in the gap between load and result. I want two static helpers. deferTasks swaps the executor for tasks::add, so tasks pile up. runTasks takes them in order and runs each on a fresh Thread, joining before the next, so background steps really leave the main thread. It then puts the inline executor back. The onPostExecute results still sit on the main looper, so a test can act before calling idle.

A worker that throws would otherwise die without failing the test. So I give each worker an uncaught-exception handler that saves the throwable, then rethrow it after the executor is restored. Because of that, runTasks throws Throwable and callers' signatures change to match. setUp clears the list so leftover tasks from one test cannot leak into the next. The playlist test should defer the reload, run it, tap row 1 before idling, and assert that the song that plays is the one the row shows.